The chunked file upload manager no longer builds against the current shared framework and networking APIs, and neither do several other modules that use the same types. Response objects now expose their success check as a call rather than a property. The file-suffix helper is now a function. The merge request probably expects a concrete HashMap. The upload contract probably no longer accepts a nullable path. I need the upload code to compile again and keep exactly its current behaviour: files without a suffix are still rejected, chunks are still uploaded in order, and the merge result is still reported the same way.

UploadFileManager splits a file into chunks, uploads each one with a shared server-side name built from a date prefix and the file name, and then sends a merge request. The code checks `rspBean.isSuccess`, `rspDate.isSuccess` and `it.isSuccess` as properties. It reads the file type through the `suffix` extension property. It builds the merge parameters as a `MutableMap<String, Any>`. `startUpload` takes `path: String?`. Each of these no longer matches the types the code depends on, so the module fails to compile. The other call sites I am touching show the same problem. They use `isSuccess()` on results, `getAccountInfo()` and `getAccountToken()` as calls, and `analysisFileName` as an overridden property.

The fix is to follow the current shapes, not to add compatibility shims. For `ResultData` that means calling `isSuccess()`. For the file-suffix helper it means importing `getSuffix` and calling it. I could keep a `suffix` extension property that forwards to the function, but that would leave two names for one thing. The merge map becomes a `HashMap<String, Any>`, probably because the Retrofit merge endpoint now declares that parameter type; I still need to confirm that signature.

The `startUpload` path becomes non-null to match `MultipartUploadAble`, which probably declares it that way now. That part deserves care. Any caller that could pass null will stop compiling and must be fixed at the call site instead of hidden with `!!`. I should check whether the body has a null guard on `path` that is now pointless. The empty-suffix check stays exactly as it is: `fileType.isEmpty()` still rejects a file before any cutting. The shared `mIndex` and `mFileBlockFile` state is unchanged, so this instance still supports only one chunked upload at a time.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. A file with no suffix is rejected before any chunk is cut. A successful chunk response advances `mIndex`. The merge request carries `filename` and `chunkNumber` equal to the number of chunks. A successful merge fills in `localPath` from the file and calls `uploadSuccess` with the server filename. A failing response still reaches `uploadError` as an `ApiException` carrying the response code.